The clipboard-paste branch in `SuspendBlock` is hard to read and review. Its locals have opaque names such as `jyVar`, `mutableState4`, `parcelObtain`, `b`, `b2` to `b5`, `jA`, `jM`, `j`/`j2`/`j3`, `i6`, `mh2Var` and `str2`. Several comments also point at identifiers the code no longer uses (`zy.g`, `TextUnits.c`, `TextWarnings.a`). Because of this, the tagged span-style decoding is easy to misread and risky to change. The locals should say what they hold, and the comments should name the constants and method the code actually uses. Pasting must behave exactly as it does now.

Case 7 reads the primary clip from the `AndroidClipboardManager` and looks only at the first item's text. If that text is `Spanned`, the branch walks every `Annotation` whose key is "androidx.compose.text.SpanStyle". For each one it Base64-decodes the value into a `Parcel` and reads tagged fields until one byte or less remains. Each field goes into a local: colour, font size, weight, style, synthesis, feature settings, letter spacing, baseline shift, geometric transform, background, decoration and shadow. The results become a `SpanStyleSpec` inside a `Range`, and the ranges form an `AnnotatedText`. At the end, field `b` of that text is written into one state, and the other state is set to false.

The logic is already commented. The names, though, say nothing: the tag byte is `b`, the unit byte is `b5` in one branch and `b4` in another, and the packed unit type is `jA` or `jM`. Some comments are out of sync with the code. They describe defaults as `zy.g` and `TextUnits.c`, while the code assigns `ColorCompanion.UNSPECIFIED` and `TextUnits.UNSPECIFIED`. They also say warnings go through `TextWarnings.a`, while the call is `TextWarnings.warn`. A reader has to translate every name before checking the byte-level rules, and that is where mistakes happen.

My plan is a rename-only pass, with comment text brought in line with the code:
- `clipboard`, `textState` and `clipData` for the clipboard, state and clip data.
- `ranges` and `index` for the list and loop counter.
- `parcel` and `decoded` for the parcel and decoded bytes.
- `tag`, `unitByte`, `unitType`, `styleByte` and `synthesisByte` for the field bytes.
- `lowBits` for the masked low six bits.
- `spanStyle` and `plainText` for the built spec and the final string.

The code suggests some tempting extractions. The unit-type mapping is duplicated between tags 2 and 7, and the low-bits colour adjustment appears three times. I am leaving both inline on purpose. Extracting them would change the shape of the code and mix a behavioural-risk edit into what should be a zero-risk review. That can be a separate step once the names make the duplication obvious. For the same reason I leave `mutableState5`, the unused `i8`, `i10` and `i11` reads of `ColorCompanion.h`, and the odd `styleByte == 0 || styleByte != 1` expression exactly as they are.

Scoping needs care. `unitByte` and `unitType` now appear in both the tag 2 and tag 7 branches, and `lowBits` in the tag 1, 10 and 12 branches. Each is declared inside its own `else if` block, so there is no redeclaration. `lowBits` also cannot clash with `color2` or `background`. Every use of a renamed variable must change together, including `ranges` in the `AnnotatedText` constructor and `index` in both the break check and the increment. Missing one would either fail to compile or, worse, bind to an outer name if one happened to match. None does here, but I will grep the case for each old name. Field `b` on `AnnotatedText` is not a local, so it keeps its name. Nothing outside this method refers to these locals, so no other file needs to change.

Tests should show that behaviour is identical. Useful cases are:
- An empty clipboard, or a first item with no text, leaves both states untouched.
- Plain text sets the text state and sets the other state to false.
- A `Spanned` clip with a known encoded span style yields the same range bounds and field values as before.
- Colours with low bits 0x12 come out as 0x13, and 0x05 stays 0x05.
- Unit byte 1 or 2 packs the float, and any other byte gives `TextUnits.UNSPECIFIED`.
- A truncated payload keeps the fields already read.
- Annotations with other keys add no range.